A `ClaimedNotification` whose `envelopeId` or `leaseId` is null can be constructed, since the constructor only checks the alias fields. Hashing such an instance throws a NullPointerException, so it cannot go into a hash set or be used as a map key. Hashing should tolerate null values for these two fields, matching how `journalEventAlias` is already handled.

Right now the constructor checks `ownerAlias`, `eventAlias` and `notificationKeyAlias` for null but accepts a null `envelopeId` or `leaseId`. The Javadoc even warns that `hashCode` dereferences them. `hashCode` calls `envelopeId.hashCode()` and `leaseId.hashCode()` directly, so a legal object blows up when it is hashed. `journalEventAlias` already uses a null-to-0 guard. I could add null checks to the constructor instead, but that would reject objects callers may already build on purpose, and the documented contract treats these fields as unchecked. Guarding them in the hash the same way is the smaller and consistent fix.

A null field now contributes 0, and the mixing order stays the same, so hashes for non-null values do not change. The constructor Javadoc and the inline comment in `hashCode` both need updating to match. I still need to check whether `equals` compares these fields null-safely, since it probably has the same problem. A test should hash instances with a null `envelopeId` and a null `leaseId` without throwing, and show that equal instances hash equally.